The permission-setup screen configures its title bar through methods with unreadable names like liIlilii1i1liliI and IiI11iill1ili1, so nobody can tell what each call does. The calls should read as plainly as the rest of the title-bar API, without any visible change to the screen.

In SetCallShowPermissionActivity, when getTitleBar() returns a bar, the code sets the title text "权限开启", sets a white title colour, sets a c_181818 background, and sets the white finish mipmap as the left icon. It then calls initView(). Only setBackgroundColor has a readable name. The other three calls go through names whose intent is unclear, so a reader has to guess which one sets the title, which sets the colour and which sets the icon. Other activities make the same calls, and they are being moved to setTitle, setTitleColor, setLeftIcon and setOnTitleBarListener, so this screen should use those names too.

I am only renaming call sites. I keep the argument values, the order of the calls and the null guard exactly as they are. Whether the title-bar class exposes these readable names with the same signatures, including setLeftIcon taking a Drawable here and a resource id elsewhere, still needs a check. A compile is the main test. A quick screen check that the title, colour and back icon still appear would pin down that the behaviour is unchanged.